The AdImpl wrapper uses names that hide what things are. Its singleton field is called mConfig, though it holds the AdImpl instance and not any configuration. The app id parameter of adsInit is written as the constant-style SPLASH_SDK_APP_ID. Across the SDK, names should say what they hold, so the facade reads clearly and matches the interface it forwards to. Behaviour must stay exactly the same.

In AdImpl, instance() lazily creates the object, stores it in the static volatile field mConfig, and then loads CommonAdsSDK by reflection. That field has nothing to do with configuration. adsInit takes SPLASH_SDK_APP_ID, which reads like a static constant but is an ordinary argument passed straight to gameAdsSDK.getInstance().adsInit. I'm renaming the field to instance and the parameter to appId. The ISDK interface already calls its first argument appId, so the names will line up. A field can share a name with the static method instance() without clashing, and apart from the test setup's reflection, callers go through the method.

This is a pure rename. The unsynchronized null check and the isInit warning that only logs both stay as they are. Tests reach the field by its name through reflection: AdImplTest's setup resets "mConfig" to null, so that string has to become "instance", or every test would fail on a missing field. I'll do the same clean-up in PayImpl and LoginImpl and in the other misspelled names across the project, and then check for any remaining string-based lookups. The existing tests should pass unchanged apart from those renamed references.